When the URL-based read overloads of STFReader (read and readTree) fail during parsing, the input stream they opened is never closed. That leaks file handles or connections on every malformed or failing document. The stream should be closed whether parsing succeeds or throws.

Right now both read(URL, StarTree, Object) and readTree(URL, TreeDataModel, Object) open the stream with stfUrl.openStream(), hand it to readSTF or readTreeSTF wrapped in an InputSource, and call in.close() on the next line. If the parse throws, whether with an IOException or anything unchecked, the close is skipped and the stream stays open. The comment on read already says the overload owns the stream and closes it, so the intent is there; only the failure path is missing. I'll wrap each parse call in try/finally and return the parse result from inside the try, which also drops the temporary variables. I'm not switching to try-with-resources because it changes how a failure in close() combines with a parse exception.

One edge case stays: if close() itself throws inside finally, it hides the parse exception. I accept that. The other overloads that take a caller-supplied source don't close anything and stay as they are. A test should give each URL overload a stream that fails partway through parsing and check that close() was still called. A second test should confirm the normal success path still returns the model and closes the stream.